When a downloaded video finishes and a file with the target name already exists, the app deletes the old file and never writes the newly encrypted video. A re-download therefore leaves nothing on disk. An existing file should be replaced with the fresh encrypted content.

Right now `onSuccess` in `DownloadCompleteListener` encrypts `tempFile` through `fragment.encryptVideo`. It then checks `newFile.exists()`. If the file is there, it only calls `delete()`, so the encrypted bytes are thrown away. The write through `fragment.writeVideoFile` happens only in the else branch. The first download works, but any re-download of a paper that already has a file ends with no file at all. After that, `downloading` is reset on the paper as if the download had succeeded.

I want to fold the two branches into one condition: write when the file does not exist, or when deleting it succeeds. That way a failed `delete()` does not lead to writing over a file we could not remove. I am not using an overwriting stream here, because the write goes through `writeVideoFile`, and how it opens the file still needs a look. `PaperDownloadCompleteListener` has the same bug and gets the same fix. A test should pin two cases: a pre-existing `newFile` ends up holding the new encrypted bytes, and an absent file is written as before.